WeChat Pay in the pay screen cannot work because the WeChat API is created with a placeholder string instead of the app's real WeChat app ID. The other payment screens have the same problem. Payment should use the app's actual WeChat app ID, kept in one place so it stays consistent everywhere.

In PayActivity.onCreate the WeChat API is built with WXAPIFactory.createWXAPI(PayActivity.this, "YOUR_WECHAT_APP_ID"). That literal is a placeholder, not a registered app ID, so WeChat payment requests made through this api object probably fail. FillingActivity and PayDownloadActivity hard-code the same placeholder in their own createWXAPI calls. The fix is not to paste a real ID into each activity. That would leave three copies that can drift apart. Instead, each call reads APP_ID from com.dalmero.energy.global.GlobalConstants, and PayActivity gets the matching import.

All three activities have to change together, or one screen would still pass the placeholder. While I am there, PhoneRegisterActivity's "android_id" literal can become Settings.Secure.ANDROID_ID. The WXPayEntryActivity callback, if the project has one, and any registerApp call still need a look to confirm they use the same ID. A check should pin down that every createWXAPI call passes GlobalConstants.APP_ID and that the placeholder string appears nowhere.